The DocFile4 data-access class leaks database statements. Several methods keep a statement in the field `c` and, in their finally blocks, only set it to null before calling `this.a( false )`, so the underlying JDBC statement is never closed. `callRetrieve` prepares a stored-procedure call and never closes it either. Under steady use this wastes driver and database cursors until they run out. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. A failure while releasing must not replace the method's real result or exception.

In each affected method of DocFile4, the finally block sets `c = null` and then calls `this.a( false )`. Nothing closes `c`, so the statement object is simply dropped and is only freed when something else reclaims it. `callRetrieve` is worse: its `CallableStatement spSelect` is local to the try block, and no finally block refers to it. Whatever happens in the body, the prepared call stays open. That is the leak. Statements hold server-side cursors, and dropping them piles those cursors up.

My fix is to close the statement explicitly at the top of each existing finally block, before `c = null` and `this.a( false )`, so the current cleanup order stays as it is. I guard the close with a null check, because an exception can come before `c` is assigned. I wrap it in its own try/catch for SQLException and ignore that exception. That way a close failure cannot hide an exception already thrown from the try or catch, and cannot turn a success into a failure. For `callRetrieve` I move the declaration of `spSelect` above the try so the new finally can see it, and apply the same guarded close. The existing catch that wraps SQLException in DAException is unchanged.

Try-with-resources would be cleaner, but `c` is a field and is also nulled before `this.a( false )` is called. Rewriting that structure risks changing behaviour I have not fully traced, so a guarded close fits better with the least disruption. I still need to check whether `this.a( false )` closes anything itself, since closing a statement twice is usually harmless but worth confirming. Tests should confirm that the statement is closed on the normal path and when the body throws. They should also confirm that a close that throws SQLException does not change the exception or result the caller sees.